The subtitle renderer's listener overrides no longer line up with the player listener interface. The track-selection and position-change callbacks take parameter types that differ from what the interface declares, so the renderer does not compile or is never called. Both need to match again.

SubtitleRenderer2 implements PlayerListener and overrides onTrackSelectionChanged with a VideoDimensions parameter and onPositionChanged with an int and a PlayerTimeline. PlayerListener's default onTrackSelectionChanged now takes a VideoSize, so the renderer's @Override no longer matches, and the build fails. The body only reads width and height to build the FrameScale storageSize, so retyping the parameter to VideoSize should be enough, provided VideoSize exposes those same fields. I still need to confirm that. onPositionChanged has the same kind of drift. The listener's signature probably now uses Converter for the second argument. The method only concatenates it into a log message and clears render, so the change in type is harmless there.

I prefer changing the parameter types to match the interface over adding overloads or adapters. An overload would leave the @Override broken, and the real callback would silently fall back to the empty default. Other implementers of PlayerListener, and the code that fires these callbacks, probably need the same alignment, so I'll check them. A test should confirm that firing onTrackSelectionChanged with a VideoSize updates storageSize from its width and height, and that onPositionChanged resets render to null.